The creator-work list adapter no longer builds against the shared ads base adapter and the card layouts. Its ads-callback parameter type does not match what the base adapter now expects. Its call into the base class's ad interleaving passes the wrong list type. Its view holders reference image-view binding fields that no longer exist under that name. The same breakage hits the sibling favorite, collection-detail and day adapters. The screen should compile again and behave as before: works interleaved with ads at the configured interval, defaulting to 12, and the same card views bound.

Right now the adapter declares `adsCallBack` as a function taking a non-null `HashMap<String, Any>` and hands it to `BaseAdsAdapter`. When `adsMode` calls for ads, it passes `creatorWorkDatas` directly to `interleaveAds`. Each holder (big, small, small-76, beijing, interactive) reads `binding.imageview`. The base adapter's contract has probably moved: it seems to want a callback that accepts a nullable map and a mutable list for interleaving. The card layouts' image view also seems to generate a binding property spelled `imageView` now. I need to confirm each of these against the base class and the layout XML before touching the call sites. All of these are compile errors, not logic bugs.

I'll match the base class rather than bend it to this adapter, because several adapters share it and they all need the same alignment. So the callback parameter becomes `(HashMap<String, Any>?) -> Unit`, and every caller that builds this adapter has to accept a possibly null map. That is probably a small change in the hosting fragments, and I still need to look at them. For interleaving I'll pass `creatorWorkDatas.toMutableList()`. I could instead make the local list mutable at its source, but a copy keeps the caller's data untouched if `interleaveAds` inserts ad rows in place. That matters if the same list is reused for paging. The holders just switch to `binding.imageView`. The rename has to go through every adapter that inflates these layouts, including the favorite, collection-detail and day adapters.

Nothing about the interval logic changes. It still reads `AppStore.config?.intervalAd` and falls back to 12, and any `adsMode` other than 1 or 3 still returns the list unchanged. A test should confirm a few things. Ad rows appear at the configured interval. Null config yields 12. The input list passed in is unmodified after interleaving. A null ads map reaching the callback doesn't crash the host.